When someone signed in with the biometric switch on and the app is restarted in a new process, it should ask for the biometric again rather than going straight home. When the switch was off, a restart should go home without asking. Today the login screen's session state does not follow that stored choice.

LoginViewModel seeds its session flow from userPreferences.observingFlow, which the comment describes as the stored logged-in preference. That value says nothing about whether the last sign-in chose the biometric, so after a restart the login screen's session flag does not match the user's choice. The repository's loadingFlow is meant to carry the last sign-in's biometric choice (fingerPrintEnabled), so I'll seed the session flow from loadingFlow instead and reword the comment to match. The flag is still read once, at construction, and later changes are not tracked. I'm keeping that as it is.

The start destination has to agree with this. In SectionsViewModel.startDestination, a stored token leads home only when the user has signed in during this process or the stored biometric choice is off. Otherwise it leads to the login screen. A new storedBiometricChoice reader takes that choice straight from the store. The Robolectric test restarts the activity with _loggedIn cleared. It should pin down that with the switch off, the restart goes home and shows no biometric prompt, and probably also that with the switch on, the restart shows the login screen and asks for it.